The cart-state API still exposes its stream as the opaque `jz.l_2` type. Callers in the menu search view model and the cart actions then have to work with a type nobody recognises. `observeCartState()` should return a standard `io.reactivex.Observable<CartState>` so the reactive types across the codebase are readable and consistent.

Right now `observeCartState()` takes `cartLocalRepository.loadCart()` and maps each emission through `ResultMapper2.TO_CART_STATE`. It declares both the local and the return type as `jz.l_2`. The logic is fine. The problem is only that this unclear type name leaks into every caller. I will keep the body exactly as it is, including the null check and the comment that timing, threading and completion follow `loadCart()`, and change only the declared types to `io.reactivex.Observable`. I am not adding an adapter or a wrapper, because that would just hide the same ambiguity one layer down. The local variable stays raw, as it was before.

This only compiles if the related code moves in step. `loadCart()` has to return an `io.reactivex.Observable`, which still needs a look. `ResultMapper2` has to implement `io.reactivex.functions.Function`. Callers such as `CartActions.currentCart()` and `MenuSearchViewModel.fetchMenuUrl()` have to switch to the same type. A test should confirm that emissions from `loadCart()` arrive as mapped `CartState` values and that completion passes through unchanged.